The validation code builds ValidationRecord objects with bare integers for the severity and the error kind, such as 2, 0 or 1, 6. These calls appear in PLMServicesUtil's validation and in CrossReferencer. Nobody reading them can tell that 2 means an error or that 5 means a missing referenced object without opening ValidationRecord. A mistyped number would also go unnoticed. The calls should read as what they mean, so that the uniqueness, missing-uid, required-feature, idref and unknown-type checks are easy to review and harder to get wrong. Behavior must not change at all.

Right now every validation site in PLMServicesUtil calls new ValidationRecord(ci, fi, obj, severity, code, detail) with literal ints. The pairs used are 2/0 when a uid belongs to a different SDO, 2/4 when an object has no uid, 2/1 when a required value is null, 1/6 when a required string is empty, 2/5 when an idref target exists as an SDO but not as a resolved object, and 2/2 for an object that is not a PLM services SDO. CrossReferencer repeats the same pattern with 2/0, 2/4, 2/1 and 2/5.

I am assuming ValidationRecord has, or is getting, named constants for these values. They would be SEVERITY_ERROR and SEVERITY_WARNING for the severity, and UID_NOT_UNIQUE, REQUIRED_FEATURE_MISSING, UNKNOWN_TYPE, NO_UID, REFERENCED_OBJECT_MISSING and REQUIRED_FEATURE_NOT_SET for the codes. I need to confirm that each constant's value matches the literal it replaces. Otherwise records that consumers switch on would silently change meaning. The mapping I expect is 0 to UID_NOT_UNIQUE, 1 to REQUIRED_FEATURE_MISSING, 2 to UNKNOWN_TYPE, 4 to NO_UID, 5 to REFERENCED_OBJECT_MISSING and 6 to REQUIRED_FEATURE_NOT_SET, with 2 for error and 1 for warning. The empty-string case is the only warning, and it should stay one.

I am using constants rather than an enum or new factory methods because the constructor signature and the stored int values stay as they are. Callers that read the severity or code as ints keep working. The replacement is purely textual at each call site. An enum would ripple into every consumer and any serialized output. It is also worth grepping the rest of the project for other ValidationRecord constructions with literal ints, and for code that compares getters against literals, so the convention is applied consistently. CrossReferencer is one place I already know needs the same treatment.

Since nothing should behave differently, tests should pin the produced records. A duplicate uid on a distinct SDO should yield error/UID_NOT_UNIQUE with the uid as detail. A missing uid should give error/NO_UID. A null required value should give error/REQUIRED_FEATURE_MISSING. An empty required string should give warning/REQUIRED_FEATURE_NOT_SET. A dangling idref should give error/REFERENCED_OBJECT_MISSING carrying the raw SDO value. A foreign object should give error/UNKNOWN_TYPE. Asserting the constants' numeric values alongside these checks guards against accidental renumbering.